When a user opens a call from a push notification and the login or the call request fails, the redirect screen simply stays open with no feedback. Instead, the user should be told the call couldn't be opened, and the screen should close.

RedirectPushActivity logs in and then requests the call through the Repository callbacks. On success it moves on, but onLoginFailure and onRequestCallFailure are empty. A failure therefore leaves this transient activity on screen with nothing happening and no way to tell why. The fix belongs in those two callbacks. Each should show a long Toast using the existing R.string.mediquovc_open_call_error and then call finish(). I'm not adding a dialog: this activity is only a hop between the push and the call, so closing it and giving a short message is proportionate. Both failure paths get the same message because the user can't act on the difference.

I need android.widget.Toast. The callbacks are anonymous objects, so the context has to be this@RedirectPushActivity. A test should force the login to fail, for example with a client token the server rejects. It should then wait for isFinishing and check through ShadowToast that the latest toast text matches the string.